The Instagram client always talks to the hard-coded Instagram API host. That holds for the authorization page, the access-token exchange and the recent-media request alike. So instrumented or Robolectric tests that exercise sharing cannot point it at a local fake server. We want to redirect all Instagram calls to another host by setting the system property "instagram.api.url", without changing default behaviour when the property is unset. The Foursquare and Twitter clients need the same kind of override.

Right now InstagramClient builds every URL by concatenating the static API_URL constant with a path. That happens in three places: authorize builds the /oauth/authorize/ dialog URL, requestAccessToken posts to /oauth/access_token, and getRecentPostCaptions queries /v1/users/self/media/recent/. Nothing lets a test substitute the base URL, so the sharing test against a fake server would hit the real service. Making API_URL non-final or adding a setter on the singleton would work, but a system property keeps the class's public interface untouched and matches what I'm doing for FoursquareService's makeUrl ("foursquare.api.url") and the Twitter upload endpoint ("twitter.upload.url").

I'll add a small private static getApiUrl that reads System.getProperty("instagram.api.url", API_URL) and use it at all three sites. Reading it on each call, rather than caching it in a field, means a test can set the property after the singleton is created in getInstance. The override must be a base URL with no trailing slash, since the paths are appended with a leading slash. A test should set the property to the fake server and drive authorize through the started-for-result activity. It should then confirm that the token exchange and recent-captions fetch land on the fake server. It should also check that with the property cleared, the default host is used.